Logging in sends the user's name and password as a GET request, so the password ends up in the request address. Login should send its parameters in a form-encoded POST body, as register and password change already do. The login, register and password-change calls should also use https.

Today `login` in `Api` is a `@GET` with its parameters passed through `@QueryMap`, so the password is appended to the URL. Its siblings `register` and `changePas` are already `@FormUrlEncoded` `@POST` calls with `@FieldMap`. The simplest consistent fix is to give `login` that same shape, and not invent a separate body type. The map the login presenter builds can probably stay as it is, because `@FieldMap` accepts the same `Map<String, Object>`. I'm also switching the absolute addresses of these three account endpoints from http to https. The backend has to accept POST on the login path, and I still need to check that.

Tests point the app at a local server through the `fhzt.server` property, which probably rewrites the absolute host. The https scheme therefore has to be replaced along with the host, or requests will fail against a plain-http test server. A test should capture what reaches a local server after tapping login and assert that it is exactly "POST /system/login", with no query string. It should then restore the stub server so the rest of the test keeps working.